Browsing catalogue menus from the top level shows a "null / " prefix in front of entry paths such as "null / Results". Separately, when syncing content returns no assets at all, the app stays silent instead of telling the user that synchronization failed. Both should behave sensibly.

When loading children of a menu item, the loader sets each child's path to the parent's getPath() plus " / " plus the child's name. A root item probably has no path set, so string concatenation turns the null into the literal "null". I want the child to take just its own name when the parent path is null, and keep the "Parent / Child" form otherwise. This is simpler than giving root items an empty path elsewhere, which would still leave a leading " / ".

In the sync task's onPostExecute, the failure dialog only appears when an exception was recorded. A null or empty asset list gets past that check, so the user sees nothing. I extend the condition so null or empty results also open the synchronization_failed dialog. The null check has to come before isEmpty() so nothing dereferences a null list. Tests should check a root child's path with no "null" and the dialog showing for both empty and null results.